The XListView pull-to-refresh list and its listener interface use opaque single-letter method names: a(boolean) to finish a load, f_(), b() and c() for the callbacks, and c() on the view to update the refresh time. Every screen that hosts such a list, including the all-inspection-records screen, has to guess which callback means refresh and which means load more, and that invites mistakes. The list view and its listener should expose descriptive names for load completion, refresh, load-more and refresh-start, and every caller should use them, with no change in behaviour.

Today this activity implements the XListView listener through f_(), b() and c(). Both f_() and b() re-request the current tab, sponsor or other, and c() is empty. When records arrive, each list is released with a(true), whether data came back or not. The names say nothing. I have to go back to the view to learn that f_ is pull-to-refresh and b is load-more, and the view's own c() (refresh time) clashes with the listener's c().

I'm renaming at the source: onLoadComplete(boolean) on the view, onRefresh, onLoadMore and onRefreshStart on the listener. Every implementer then has to move together, because an @Override on a stale name stops compiling. A wrapper or default methods would leave two names for one thing, so I'm not adding one. The compiler will flag each implementer I miss. Other screens that need the same edit include the solution-course detail, learning-map route list, mall entrance, task detail, level intro and master fragment. In MasterFragment, the internal call to f_() becomes onRefresh(), and listView.c() becomes updateRefreshTime(). Any other direct callers of the old names still need a search, including places where the view calls its listener.

Behaviour must not change. Here onLoadComplete(true) stays on both the data and the no-data branches for both tabs, and the refresh and load-more bodies stay identical. A test should check that a pull-to-refresh and a load-more each trigger the request for the active tab. It should also check that the list leaves its loading state and reports no more data after a response, and that the empty container switches to NODATA when the adapter ends up empty.